The boss classes pass bare negative numbers to setPattern (-2 for the entry hand-off, -10 for the recovery pattern) and compare stage against them. These magic values are hard to read and easy to mistype. The special patterns need a shared, readable name that every boss uses.

In BossStage, the entry sequence ends with setPattern(-2). In the enhanced branch of phase 1 this happens at age 80, and in the normal branch at age 40, right after the "stage_gouda" setting is stored unless suppressSound is set. A separate branch plays the "yooo" sound and adds a flash, then calls setPattern(-10) at age 80. The same raw -2 appears across many sibling bosses extending BossEnemy2, in setPattern calls, in stage comparisons and in switch cases. BossEnemy also switches on -10. Nothing ties these numbers together, so a reader cannot tell that -2 means "entry finished" and -10 means "recovery" without tracing BossEnemy2.

I'm going with named constants on the shared base class, PATTERN_ENTRY and PATTERN_RECOVERY, rather than an enum. The stage field and setPattern probably stay int, and the switch statements need compile-time int constants in their case labels. The values must stay -2 and -10 so behaviour is unchanged. Every use in the sibling bosses has to switch over at the same time, because a missed one would still work but defeat the point. A test should pin down that stage equals PATTERN_ENTRY after the age-40 or age-80 hand-off.